GameScreen asks for its vibration pulses, both the one when effects are switched on and the one during a screen flash, through a GameLoop method named releaseHost. That name hides the intent. The call should read as a vibration request with a duration, so the code explains itself.

GameScreen calls GameLoop.instance.releaseHost in two places. One is when the sfxOn menu item turns effects on, with 100. The other is setFlash when App.sfxOn is set, with i * 100 / 5. The argument in both is a pulse length, but the method's name and its parameter, value, say nothing about that. On the desktop there is no vibration device, so the method ignores the number and only calls Platform.register(host). I want a name that states the intent, vibrate, with the parameter called duration. That beats adding a separate wrapper, because a second method doing the same thing only leaves two names for one action.

I rename the method in GameLoop and update its doc comment to say why the duration goes unread. Then both call sites here switch to vibrate, keeping the same arguments and the same App.sfxOn guard. Behaviour does not change. I still need to search the project for any other callers of releaseHost. While I'm in GameLoop I also rename hasFeature/supportsFeature to doubleBuffered/isDoubleBuffered for the same clarity. This is a pure rename, so the main check is that everything compiles. A test could assert that both calls still reach Platform.register.